The coupon check in CardEventUseCouponDialogFragment's companion, hasCoupons, only accepts a CardEventActivity, so other screens or services that hold a plain Context cannot ask whether a stored coupon exists. It should work from any Context, with the same result as today.

Right now hasCoupons takes a CardEventActivity and passes it straight into CardEventRepository.first together with TemplateType.CARD_TEMPLATE_EVENTS. Its doc comment says it returns true only when at least one coupon is stored, and false for a stored 0 or a negative count. Nothing specific to the activity seems to be needed here. The repository call probably only needs something it can use as a Context, so tying the parameter to CardEventActivity just blocks callers that aren't that activity. I'm widening the parameter type to android.content.Context and leaving the body alone. That keeps the result identical for current callers, since an activity is a Context. It also means the fragment no longer has to import CardEventActivity, which cuts a dependency from the fragment back to the activity.

I still need to check that CardEventRepository.first really takes a Context or a supertype of it, and not the activity itself. I'm keeping the parameter name activity as it is, because renaming it would break any callers that pass it by name. A test should hit the boundary the comment describes: a stored positive count gives true, and a stored 0 or a negative value gives false. It should also call hasCoupons with a non-activity Context to confirm the wider parameter works.